The request dispatcher calls RxJava through names that are hard to read: a type called c_2, methods like b, a and Vy, a helper e.VE(), and an operator from an internal package. Nobody can tell what threading it sets up. It should use RxJava's normal public API for the same behaviour. The work and result delivery must stay the same, so the class can be read, reviewed and kept in line with the library.

Today subscribe takes a c_2 and chains b(rx.e.a.b(executor)) and then a(schedulerProvider.getScheduler()). It takes a Scheduler from rx.e.a.Vy() and sets the subscription field to the static c_2.a(subscriber, o.a(new rx.internal.operators.j(ac))). The field starts as e.VE(). From how each call is used, I read them as Observable, subscribeOn with a scheduler built from the executor, observeOn, the io scheduler, an unsubscribeOn operator, a static subscribe, and an empty subscription. I swap in Observable, Schedulers.from(executor), observeOn, Schedulers.io(), unsubscribeOn and Subscriptions.empty(). I use o.unsubscribeOn(ac).subscribe(subscriber) in place of the static helper plus the internal operator class, because that is the public form and doesn't rely on the internal package. The imports change to match.

The thread each step runs on must not change, so I keep the order the same. Work is subscribed on the executor, results are observed on the provider's scheduler, and unsubscription goes to io. Each call still overwrites the stored subscription. DaoSession gets the same kind of renaming to greenDAO's public names, and other files probably need the same. A test should check that the work runs on the executor, that results reach the subscriber on the provider's scheduler, that unsubscribing is routed to the io scheduler, and that the field holds the latest call's subscription.